The runnables that pass news results to NewsListResponseHandler use misleading names. The handler field is called papers, and a constructor parameter is called listNewsPapers. A boolean elsewhere is called reverse even though it means "append". These names make the dispatch logic hard to follow. They should say what the values are, and behaviour should not change.

NewsListDispatchRunnable keeps a NewsListResponseHandler in a field named papers. In run() it calls applyNewsItems when type is 0 and appendNewsItems for any other type. The name papers hides the fact that this object is the response handler. The constructor parameter listNewsPapers is no clearer. I'll rename both to handler. The neighbouring NewsListRunnable has the same papers field. Its boolean is called reverse, and its class comment calls it a reverse flag, but the value is the append flag passed on to handleNewsArray. I'll rename that field and constructor parameter to append and fix the comment in the same pass, so both runnables read the same way.

This is a pure rename. The switch on type and the arguments passed to the static handler methods keep their order and meaning. The fields are public final, so any outside reader of papers or reverse has to be updated too. I still need to search the project for those. There is no behaviour to test beyond confirming that it compiles and that type 0 still routes to applyNewsItems.